The click-throttle helper in SetButtonClickUtils is named isFastDoubleClick, yet it returns true when the click should go through. Call sites end up reading backwards and need comments to explain them. Rename it so the name says what a true result means, and update every caller.

Today SetButtonClickUtils.isFastDoubleClick(interval) compares SystemClock.uptimeMillis() against a shared lastClickTime and, by how callers use it, returns true when enough time has passed. Every caller guards its action with "if isFastDoubleClick(...)", which reads as "act only on a fast double click", the opposite of the intent. In the register screen a comment is needed just to say the request goes out only when the call returns true. I could invert the return value to match the name, but that flips the logic at every call site and risks a missed negation. Renaming both overloads, with and without the interval, to isClickAllowed keeps the behaviour and makes the guard read correctly.

I have to update every caller: the register, login, multi-login, address list, address edit and binding-phone screens, the last of which is Java and depends on @JvmStatic. The intervals (500 and 200) stay as they are, and so does the comment in the register screen, reworded to use the new name. A test should check that a first call returns true, a second call within the interval returns false, and that both overloads share lastClickTime.